Pausing any one PeriodicTask currently stops every periodic task in the app, because the executor they all share gets shut down. Tasks that are not set to run on the UI thread also depend on a Looper being prepared on the executor thread, and that Looper is never looped. Pausing or cancelling one task should stop only that task's ticks. Others should keep running. Non-UI tasks should actually execute on the executor thread at each tick, so background periodic work runs reliably.

Right now cancelSchedule schedules a zero-delay CancelTask on the static shared executor, calls shutdown() on it and sets the field to null. That executor belongs to every PeriodicTask instance, so pausing one of them ends the repeating ticks of all the others. They only start ticking again if something calls schedule and a new executor gets built. The fix is to cancel just this instance's scheduledFuture, using cancel(true), and then clear it. Clearing it still lets schedule() start ticks again. The executor stays alive, created by the first schedule, and the comment on it should say that now.

runTick has a second problem. When runOnUiThread is false, it calls Looper.prepare() on the executor thread and posts the task to a new Handler() there. Nothing ever calls Looper.loop() on that thread, so the posted runnable probably never runs at all. I'll call task.run() directly on the executor thread instead. The main-thread path keeps posting through ThreadUtils.getMainHandler(). The Handler and Looper imports can go. One thing to watch is that task.run() now executes inside the existing try block, so any catch there will see the task's own exceptions. I need to check that a throw doesn't stop the ScheduledExecutorService's repeating schedule for that task. updateNextRunFromPeriod still runs right after the task is posted or run, as before.

CancelTask may become unused after this, and I need to check whether other code references it before deleting it. Tests should cover three things. First, pausing one task leaves a second task still ticking. Second, after pause and then resume, the same task schedules again. Third, a non-UI task actually runs on each tick.